On the team management screen, cancelling the camera after a logo was already picked leaves the screen pointing at a non-existent photo file, so the chosen logo is effectively lost or saving fails. Separately, the empty-name check reads a cached value instead of what the user has typed in the name field, so validation can be wrong.

Before launching the camera, tempPath is overwritten with a fresh timestamped ".jpg" path under CommonUtil.getDataPath(). When the camera result comes back OK, I load tempPath into ivTeamLogo and call checkImg. If the user cancels, nothing happens, but tempPath already points to the new file. That file was either never written or left empty, while the previously chosen logo is still shown. Any later upload or size check based on tempPath would then act on the wrong file. I want to keep the old value in a new previousPath field just before overwriting it, and restore it in the non-OK camera branch. I am not deleting the empty file here. The try block creates it, and cleanup can come later. The album branch probably sets tempPath in its own way and stays as it is.

The name check tests the `name` field, which probably holds the team's original name rather than what is in edtTeamName now. I want it to read edtTeamName.text directly. Tests should check that cancelling a second capture keeps the first path, and that clearing the text field triggers tournament_team_manage_name_requiment.